By default the preload engine factory still hands back the plain preload manager, not the async one. The default should become the async preload manager, and the test should confirm it both gets created and initializes, since play-url building depends on that initialization.

Today `FeatureFlags3.engineType` defaults to 0. Its own comment says only 1 selects the async manager and any other value falls back to the dash flag. With `dashEnabled` also false, `PreloadManagerFactory.createManager()` ends up with `VideoPreloadManager`, and the test pins exactly that. The flag already documents 1 as the async engine, so I am flipping that default to 1 rather than hardcoding a class in the factory. That keeps the experiment switch intact, so other values can still fall through to the dash-based choice. With the default at 1, the dash flag probably stops mattering unless the value is overridden.

The factory appears to build the manager by name through reflection. So a class that merely resolves is not enough. The `buildPlayUrl` note on the related flag implies play urls need a synchronous initialize first. I am renaming the test to say it expects the async manager, and asserting the instance is `VideoPreloadManagerAsync`. I also want it to assert that `initialize()` returns true and that `PreloadManagerHolder.ready` is set afterwards. I still need to check that initialize is what sets that holder flag.